The dynamic detail screen has several reliability problems. Collapsing a reply list clears the children but leaves the collapsed state out of step. Posting a comment reads its input from a background thread and can leave the loading indicator stuck on some failures. The user info request can outlive the screen, and the avatar click handler can hit a missing user. These should behave cleanly.

In the collapse branch, `model.loading` is reset and `model.children` is cleared, but `collapse()` is never called, so the expand/collapse state probably stays as if expanded. I call it before clearing the children. `requestC` calls `getTextParams()` inside the `async` block on `Dispatchers.IO`. That helper probably reads the comment text from views, which belongs on Main. I build `p` right after `showLoading()` and before launching, and the IO block only performs `PostStringRequest`. `hideLoading()` currently runs only inside particular result branches. A failure or cancellation that skips those branches leaves the indicator showing, so I attach a `finally` that always hides it. Calling it twice should be harmless, but that still needs a look.

`requestUserInfo` launches on a bare `CoroutineScope(Dispatchers.IO)`, which nothing cancels when the activity goes away. `scopeNetLife(dispatcher = Dispatchers.IO)` probably ties the request to the lifecycle and keeps IO for the call. The avatar click listener dereferences `userInfo.userID`, so I only register it when `userInfo` is non-null. Tests should cover four things: collapsing resets the state, a failed post hides loading, leaving the screen mid-request cancels it safely, and a null `userInfo` does not crash.